The direct-play restart, `startDirectPlayback`, sits among the track-switching and stream-URL helpers rather than with the server-session stream code. The player's error recovery is being gathered into one place, and this helper should live with the session code it depends on, with its behaviour unchanged.

Today `startDirectPlayback` reads `activeSessionKey` and asks `serverPlayback` whether that session's `playMethod` is `DIRECT_PLAY`. If it is not, it returns false. If it is, it cancels any earlier `seekJob` and launches `startStreamPlayback` at the timeline's current position. Nothing in it touches subtitle or audio tracks. Its proper home is beside `resolveStreamSource` and the server-subtitle mapping. The new error chain in the listener ends with a direct fallback, which probably calls it. So I am moving it as is rather than rewriting it.

Because it is an extension on `PlayerViewModel`, callers should not notice the move, provided both files share a package. That still needs a check. The destination needs `PlayMethod` and `launch` in scope, and this file may be left with unused imports. A test should pin down two things. It returns false with no session or a non-direct session. For a direct session, it replaces any running `seekJob` and restarts at the current position.